Sorting results by date is broken: compareByDate parses the `date` field, but on a ResultItem that field holds the score, and the attempt date lives in `description`. Results should order by when the attempt happened, earliest first, instead of failing or misordering.

Right now compareByDate hands `date` and `result.date` to parseDate with the pattern "MMM dd,yyyy, h:mm a". On these items `date` holds the score, not a timestamp, so parsing probably fails. As the existing comment says, parseDate then returns null and current_date.compareTo throws a NullPointerException. The real attempt timestamp sits in `description`. The fix is to parse `description` on both sides with the same pattern. Renaming or swapping the fields would be cleaner, but whatever populates ResultItem probably depends on the current layout, so I keep this local. I'll update the class and method comments to state which field holds which value.

The null path stays unchanged. A description that doesn't match the pattern still throws. Callers that sort these items probably need a look too. A test should build two items with scores in `date` and valid timestamps in `description`. It should check that the earlier attempt sorts first and that equal timestamps compare as zero.